In the audio cache service, an item status change made while a cache save is running can be lost. A later save that is asked to write only if something changed skips writing, so the change never reaches disk. That change must be saved.

The service probably tracks a "changed" state that a save resets. If it is reset when the save finishes, or is read and cleared at the start without noting later edits, then a status change made in between looks already saved. The next SAVE_CACHE with ONLY_IF_CHANGED then does nothing, and the READY status of item a never reaches disk under file "c". I still need to check where the flag is set and cleared. The fix is to snapshot or clear the changed state before the write and leave it set by any update that comes after, perhaps with a counter or generation number compared when the save completes. A plain boolean cleared at the end of the save cannot tell the two cases apart.

The test starts a save, sleeps briefly, sets a to READY, and runs the host. It then clears the log and issues an only-if-changed save. It expects exactly "SAVED c", and a fresh AudioCacheMap.load of "c" must report READY. The short sleep makes the race timing-dependent, so the fix has to be correct whichever order the write and the update happen in.